The cart/shortlist action handler no longer lines up with the code it calls. It still uses old or unclear member names on the bottom-sheet behaviour, the layout manager, the cart fragment, the cart/shortlist screen's reload flags, and the cart store. The last of these takes three strings for adding, while this handler passes two. The sibling listeners and tasks are being brought onto the current names. This handler needs the same treatment so the module builds again. Loading sheet, debounced quantity and piece edits, move-to-list and scroll-to-item behaviour must stay as they are.

This handler drives several cart screen actions. It opens a non-draggable loading bottom sheet, giving it a 600 peek height when UiHelper says the activity is a tablet. It debounces piece and quantity edits by 300 ms on a main-looper Handler kept on the fragment. It handles the move-to-other-list response, and it scrolls the cart list to a rebuilt slot. Each of these reaches outside the class through a name that no longer matches its target. On BottomSheetBehavior it calls B, H and I, and on the layout manager it calls A0. These names are unclear and probably don't resolve. The calls that plainly mean from, setDraggable, setPeekHeight and scrollToPosition are the ones to use.

On the fragment side, the handler reads and writes mainHandler, but the field the fragment now exposes is handler. It calls updateCartTotals and onItemTransferred. The other listeners, DuplicateResponseListener, QuantityUpdateTask, PieceUpdateTask, CartRefreshCallback, CartSubmitResponseListener and CartTotalUpdateListener, are all moving to a single updateBottomBar. So refreshing the totals after CartTotals.update becomes updateBottomBar here too. The removal after a successful move becomes removeProductFromCart, which keeps the same position, selected-item and response arguments. The activity's flags cartModified and shortlistModified become refreshCartPending and refreshShortlistPending. The rule for which flag gets set stays as it is: any tag other than temp_wishlist sets the cart flag.

CartStore is a Kotlin object. Its addToCart and addToWishlist take a master key, a product id and a session id. This handler calls addToCart and addToShortlist with only a name and a metal, so those calls can't bind. The store's move helpers take two ids, and the sibling AddToCartCallback is switching to them. So the temp_cart branch calls moveWishlistItemToCart and the other branch calls moveCartItemToWishlist. That keeps the pairing the old addToCart/addToShortlist branches had. It does need a look against AddToCartCallback, which pairs temp_cart with moveCartItemToWishlist, the opposite way. I won't reshape that logic inside this rename. I'll call Kotlin-side members directly from Java, so the store members used here must be reachable statically. The store is gaining @JvmStatic on several functions, and I need to check the move helpers have it too.

I considered keeping the old names as thin aliases on the fragment and the store. That would leave two names for one operation and undo the consolidation the other files are doing. Renaming at the call sites is simpler and matches the rest of the change.

The debounce edge cases stay as they are. The handler is created lazily if the field is null, and any pending runnable is removed before a new PieceUpdateTask or QuantityUpdateTask is posted. As a result only the last change within 300 ms triggers a request. The scroll still runs only when indexOf returns a non-negative position. The odd repeated lazy creation of UiHelper.cachedInstance before isTabletActivity stays as well.

Tests should pin down several things. The loading sheet must be non-draggable and take a 600 peek height only on tablets. Two edits inside 300 ms must send one request, carrying the latest selection. A successful move must refresh the bottom bar, set the right pending flag for cartGroupTag and call the matching CartStore move. The row must then be removed from the fragment. A failed ack must still apply cart_total when present, show the error and leave the store untouched. A missing slot must not scroll.